The order screen's binding class does not line up with the rest of the project. Its LiveData-backed fields are typed as `androidx.lifecycle.z`, a name that is unclear and is not the LiveData type the project works with. The included train-detail layout is typed as `ItemTrainDetailCoachBinding` rather than the train detail binding the layout actually includes. The order binding needs to use the real lifecycle and binding types. It must build cleanly, and changes to the train detail, the points flag and the included item must keep refreshing the screen as they do now.

`TrainOrderBinding` passes 3 observed local fields to its superclass. `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeViewModelTrainDetail`, `onChangeMustUsePoints` and `onChangeIncludedItem`. When `fieldId` is 0, each handler sets its own dirty bit (0x1, 0x2, 0x4) inside a synchronized block; otherwise it returns false. The logic is fine. The problem is the types. The two LiveData handlers cast to and accept `androidx.lifecycle.z<...>`, a name whose meaning is unclear. The constructor casts `bindings[5]` to `ItemTrainDetailCoachBinding`, and the included-item handler takes that same type. These need to match the superclass constructor and the type the view model really registers.

My fix is to change the types only. The LiveData casts and parameters become `androidx.lifecycle.MutableLiveData<TrainDetailBean>` and `MutableLiveData<Boolean>`. The included binding becomes `com.valsarex.coach.binding.TrainDetailBinding`, both in the constructor cast and in the case 2 handler. I could instead widen the casts to plain `LiveData` or `Object` to avoid guessing the concrete type. That would hide mismatches, though, and the sibling bindings (`TrainTabsBindingImpl`, `RecommendListBinding`, `LeaveFragBinding`, `ScheduleListBinding`, `TrainDetailBindingImpl`) are moving to `MutableLiveData` in the same way. Staying consistent with them is better.

The generic arguments are erased, so at runtime the cast checks only `MutableLiveData`. If the view model exposes one of these fields as a read-only `LiveData` whose runtime class is not a `MutableLiveData`, the cast would throw when the change is delivered. I probably have the right type, but the view model's declarations still need a look. The `bindings[5]` cast also has to agree with the parameter type that `ActivityOrderBinding` declares for its included item, so that superclass and the layout's include need checking too. The train detail binding `TrainDetailBindingImpl`, which extends `TrainDetailBinding3` rather than the included `TrainDetailBinding`, has its own view renames in this pass (`memberTitleText` becomes `titleText`), and anything here that reaches into its views would have to follow.

A test should build the order screen with a real view model and check a few things. Setting a new value on the train detail LiveData should mark bit 0x1 and return true. The points flag should do the same with 0x2, and a change on the included binding with 0x4. A non-zero `fieldId` should return false and leave the flags alone. The test should also confirm that inflating the layout succeeds with `bindings[5]` cast to `TrainDetailBinding`.